The fuel price screens, including the "most cheap stations" list, still compile against helpers and APIs that the project has since replaced. The old station repository package, the MyApp event call, the no-argument showProgress, the adapter's itemCount property and the layout manager's adapts property are all out of date. The screen should build against the current modules and behave as it does now. It should load the stations, page through them, show a tip and close when loading fails, and log the same "city_price_station_most_chip" event. The order of setup must still be kept.

Right now StationMostChipActivity imports StationHotRepo from the old repo package. It calls showProgress() with no argument and sets footAdapt.itemCount once the records are loaded. It gives MXLayoutManager its adapters through the adapts property and sends analytics through MyApp.onEvent. Those names no longer match the current modules, and the sibling screens (FuelPriceActivity, StationHotActivity and the two city compare screens) are being moved to the same replacements. I'm bringing this screen in line with them.

I want the call sites to keep their shape. So I import StationHotRepository from the repository package under the alias StationHotRepo, and loadMostChipStations stays as it is. The progress call becomes showProgress(null), the same form the other screens now use. The footer's count becomes totalCount. The layout manager now takes its list through setAdapts with the same three adapters in the same order, head, item then foot. Analytics goes through AppContext.onEvent with the event name unchanged. I'm not restructuring anything else, so the null branch still shows a tip and closes the screen.

The one thing I have to keep is ordering. Setting the count fires the page listener for the first page right away, and that listener slices the stations list. So stations has to be cleared and refilled before totalCount is assigned, and onCreate must still call initView before initIntent so the listener exists first. I'm updating the comments to say totalCount so they still describe this. I should still check that totalCount really does trigger the listener the same way itemCount did. A test should confirm that the first page shows items from the loaded list and not an empty slice, that a null result closes the screen, and that the event is logged once per creation.